The points-exchange cashier test submits payment without choosing a way, so it never checks which ways a points order offers or what happens when a non-balance way is picked. It should confirm the list of ways, explicitly pick one, and then check that the order stays unpaid and the points are unchanged.

Right now the test opens JfShouYinActivity from the exchange, checks the ¥9.90 price and waits for typeItem. It then taps syt_bottom_price straight away and expects a toast, with the integral_orders row still at status "0" and member 1's integral still at 600. Only after that does it look up the syt_tv_rec list and tap its first child to go down the balance path to the keyboard dialog. The first submit depends on whatever way is preselected. If, as I expect, the balance is chosen by default, it is unclear what that submit is really testing.

I'll move the syt_tv_rec lookup up so it runs right after typeItem is set. I'll assert that the list has four children: the balance, WeChat, Alipay and bank transfer. Then I'll tap the second child (WeChat) before the first submit, so the toast, the unpaid status and the untouched integral are tied to an explicit non-balance choice. The later tap on child 0 can reuse the same `types` variable, and the balance flow stays as it is. One thing needs a look: getChildCount counts only laid-out rows, but four short rows should all be laid out.